The OSS client assumes the endpoint taken from the ishop.server setting is always an IP address and always sends ipWithHeader as its Host. When the server is set to a hostname instead, uploads should still work. The Host override should apply only to IP endpoints.

Right now the OSSConfig doc comment treats the server as an IP endpoint, with the client always sending ipWithHeader as its Host. Objects are put at the server's root under the key "dir/name" and read back from there. That assumption is probably baked into how the client builds its requests elsewhere, so a deployment whose ishop.server names a host would get an IP-style Host header that does not match. I want the override to depend on what the endpoint actually is, rather than adding a separate setting that could disagree with the configured server. The key layout and the read-back path stay as they are, and so do the signing settings ishop.oss.key and ishop.oss.secret and the bucket setting ishop.oss.bucket.

The request-building code, which I still need to look at, has to check whether the endpoint is an IP. Edge cases are an endpoint that includes a port and, probably, an IPv6 literal. The comment must then describe the Host override as conditional. Tests should pin down three things:
- a hostname endpoint keeps its own Host;
- an IP endpoint still sends ipWithHeader;
- in both cases the object lands at the root under "dir/name".